When no media store row exists for a video, the date shown for it comes from the file's modification time in milliseconds, while store dates are in seconds. Fallback dates come out wrong and do not line up with store dates. They should use the store's seconds.

Today `VideoDbUtils` falls back to `new File(videoPath).lastModified()` whenever `updateTimes` is still zero after the store lookup. That value is in milliseconds, but the store supplies seconds. So any video found only by walking folders, such as one under Movies with no store row, carries a date a thousand times too large. Anything that formats or sorts these dates as seconds then treats the two sources differently. The fix is to divide the fallback by 1000 so both paths yield seconds. I am not converting the store values to milliseconds, because other code probably already reads `updateTimes` as seconds. A missing file still gives 0, since lastModified returns 0 and 0/1000 stays 0.

In the test, `VideoTest` already sets up Movies/a.mp4 without a cache or store row. After the folders load, I'll query that path through `queryVideoBean` and assert that `updateTimes` equals the file's lastModified divided by 1000. That pins the unit of the fallback, and it would fail against the current millisecond value.